The rankings tests don't exercise the pages the way the app reaches them. The invite rankings page is built bare, with no Intent from the app, and its sort menu is opened by calling a method rather than tapping the title icon. The user rankings test never shows a page at all: it drives the list presenter with hand-picked parameters. Broken extras, wrong initial tab or a missing "my place" header would all go unnoticed. Both rankings should be opened through the app's own navigation calls and driven by clicking real views, checking what the user actually sees.

Right now `inviteRankingsSortByCoinAndByCount` and `showNameModeHidesTheOwnName` start `InviteRankingsActivity` with `Robolectric.buildActivity(...).setup()`. That launches it with an empty Intent. The first test then calls `activity.showSortMenu()` directly, and the second calls `performClick` on `mBtnShowName`. `userRankingsRankByTypeAndTellTheUsersPlace` is further removed still. It builds an anonymous `PageView` and fires two `CommandListPresenter` requests for command 10306, one with `type` 2 and one with `type` 1 plus `ouserid` "2". It then sorts the two results by whether the tips start with "我". So no test checks that `UserRankingActivity` turns its extras into the right tab or puts the tips into a header.

The gap is that these tests start where the page's internals begin, not where a user arrives. The navigator is what builds the real Intent, so whatever it puts in is never covered. The sibling tests for sign-in, points and coupons are moving to the same approach, opening each page through `AppNavigator` with the shared `Backend` helpers. Rankings should match them.

For the invite page I will open it with `Backend.open(AppNavigator::openInviteRankings)`. Tapping `activity.mIvTitleRight` through `Backend.click` replaces the direct `showSortMenu()` call, so the title icon's listener becomes part of what is checked. The name button gets the same helper in place of `performClick`. I prefer routing clicks through the helper over calling methods on the activity: the helper presumably checks the view the way a user would meet it, and it keeps this file in step with the others.

For the user rankings I will call `AppNavigator.openUserRanking(2, null)` for my own points ranking. I expect the pager to sit on item 1 and the page to show "我的排名：第1名" with "星海旅人 120积分" first. Then `openUserRanking(1, "2")` covers another user's coin ranking, the route the personal center uses. There the pager should be on item 0, with "TA的排名：第2名" and "星海旅人 100平台币". This pins the mapping from type to tab index. Type 2 goes to page 1 and type 1 to page 0, which is easy to get backwards.

The helper that reads a page needs care. I will take the fragment from `MainPagerAdapter.getItem(page)` and cast it to `UserRankingFragment`. That only works if `getItem` hands back the same instance the pager attached, not a fresh one. Adapters that create fragments inside `getItem` would break this, so I need to check `MainPagerAdapter`. I also wait until `fragment.adapter.getDataCount() == 2` before reading, because loading is asynchronous. Reading `headerView` before that could return stale text. The test reaches `mIvTitleRight`, `mViewPager`, `adapter` and `headerView` directly, so they must be visible to the test package. I will probably have to loosen their access.

The `PageResult`, `CommandListPresenter`, `PageView` and direct `Robolectric` imports go away. `UserRankingActivity`, `UserRankingFragment`, `MainPagerAdapter` and `AppNavigator` come in. The `rows` helper for the invite page stays as it is. The tests should pin down four things. The navigator call lands on the right activity. The initial tab follows the ranking type. The header text tells "my" place from "TA's" place depending on whether a user id is passed. The first row carries the right unit for each type.